The converter tests hand the sample project itself to the converters as the location provider, so they never touch the provider a real caller builds from AndroidPlugins' default folders. The two can drift apart. The tests should run the converters through that same caller-side provider.

Today FastConvertExample builds its IFastConvertProvider as an anonymous class inside its entry point. That provider resolves the main assets folder and the other locations from AndroidPlugins' defaults under the main module, and returns root.getPath() for the root. The tests pass a SampleProject directly to process, convert and main, so SampleProject probably implements the provider interface with its own paths. That leaves two definitions of where files live. The one a caller uses is never exercised by the tests.

I'll pull the anonymous class out into a public static provider(root, mainModule) method. The example then calls it with its root and the main module it detects. SampleProject exposes a provider field built through that method, and every test passes project.provider. I'd rather not keep SampleProject implementing the interface alongside this, because the duplicate paths are the problem.

Other places that passed SampleProject as the provider still need a look. The null-config test should still throw IllegalStateException. The tests should keep checking that converters find and rewrite files at the default module paths. Re-running the Inside and Gradle converters should leave files unchanged, except that the missing-block case should still raise NullPointerException.